The education policy screen does not fit with the rest of the policy screens. It inflates its layout through an internal data-binding entry point and not the public one. Its binding field is typed with a class from a package the other screens have stopped using, and it makes its auto-cleared values through a delegates helper where its neighbours use the app's shared utility. Its view-teardown override also has an opaque name and sets a flag by hand. The screen should use the same binding, helper and lifecycle conventions as the other screens, so it keeps building and tearing down its view correctly.

At the moment the fragment calls ViewDataBinding.inflateInternal for R.layout.fragment_education_policy and casts the result to FragmentEducationPolicyBinding. Its binding and adapter fields are AutoClearedValue instances built by DelegatesKt.autoClearedValue. Teardown happens in a method named G that sets a field Z to true and then calls ViewModelStateKt.clearRecordState on the view model. Sibling fragments such as TermFragment, PolicyContractFragment and FirstAgreementFragment are moving to androidx.databinding.DataBindingUtil.inflate and to the app-prefixed packages. This screen is the one left on the old entry points.

I plan to switch inflation to DataBindingUtil.inflate and keep the same arguments, with attachToParent false and a null component. The binding type becomes app.databinding.CarouselBinding. getBinding has to change its cast and return type to match, and it still reads through delegatedProperties[0]. The calls to setViewModel and setPosition stay as they are, so CarouselBinding has to expose both setters for this layout. I still need to check that. The auto-cleared fields move to AppUtils.autoClearedValue. I'll confirm it returns the same AutoClearedValue type and clears on view destruction the way the old helper did.

For teardown, I'll write a plain onDestroyView that calls super.onDestroyView() and then clears the record state. My reading is that G and Z play the role of that lifecycle callback and its called-super flag. I can't prove it, so I'll check that nothing else calls G. I'll also check that the order stays the same, with the framework's bookkeeping first and the clear after. A test should inflate the fragment and verify that getBinding returns a CarouselBinding carrying the view model. It should also verify that destroying the view clears the record state, including when the view is recreated more than once.